The updates state machine that `StateTracker` drives is hard to follow because every type in the `gb` package has a meaningless name. The state enum, the machine, its context, the event-type enum, the error and rollback payloads, and each event class are all called things like `t_2`, `s_2`, `a_2` or `h_2`. Reading `setState`, `MultiDelegate` or the tests means tracing each name back to find out what it is. The state, machine, context, payload and event types should carry names that say what they are. Behaviour must stay exactly the same.

Today `getState` casts the tracker's target down through `v8.c_2` and `Z6.m_2` to a `gb.s_2` and returns its `e`, a `gb.t_2` value. `resetState` sets `e` to `t_2.Idle` and builds a fresh `gb.a_2` context with all flags cleared and `g` and `o` each incremented. `setState` looks up the allowed-event set for the current state in `s_2.g`, falling back to `nb.x_2.m`. It reads the event's `gb.r_2` type, maps it to a next state through `s_2.h` with `Idle` as the default, and returns early if that state is not in `machine.c`. It then assigns `e` and rebuilds the context with `a_2.a(...)`, choosing the arguments with a long `instanceof` chain over single-letter event classes. Nothing in the code is broken. The problem is that nobody can read it without decoding each class.

The meaning of each class is already implied by how it is used. The payloads, the context flags and the states a test reaches after each event show which one is the check, the download, the progress update, the error and so on. `q_2` and `o_2` set and clear the first flag, so they are start-startup and end-startup. `d_2` is check. `e_2`, `f_2` and `g_2` are the three check-complete outcomes: unavailable, with a rollback wrapped in `b_2`, and available with a manifest. `h_2` is a check error wrapped in `c_2`. `i_2` starts a download, `n_2` carries progress, and `j`, `k` and `l_2` are the download-complete variants: plain, with rollback, and with an update manifest. `m_2` is a download error and `p_2` is restart. Following that usage, `a_2`, `b_2`, `c_2`, `r_2`, `s_2` and `t_2` become the context, rollback, error, event type, machine and state.

I am renaming the classes themselves. The alternative would be to leave the names alone and add comments, or to wrap the `gb` types in readable facades. Comments drift out of date and still leave the call sites opaque. Wrappers would add a layer through the casts in `getState` and `setState` without making the underlying types clearer, and Java has no type aliases to make that cheap. A straight rename keeps the object graph, the field names (`e`, `f`, `g`, `h`, `c`, `o`) and the `a(...)` copy helper exactly as they are. Only the type names change. I am leaving `Z6.m_2`, `v8.c_2`, `E_2`, `nb.x_2` and `T1.e_2` alone. What they are is still unclear, and they are outside the state machine's own types.

Behaviour has to be identical, so I must not touch any bitmask (65534, 54005, 55287, 12271 and the rest), argument order, or the `1.0d` progress on a plain download complete. `E_2(0)` still has to be thrown for an unlisted event after `machine.e` has already changed. The progress event must still update the context without logging. Its comment needs the new name, because it currently refers to `gb.n_2`. The log strings stay the same.

The rename reaches beyond this file. `MultiDelegate` constructs `l_2`, `j`, `d_2`, `h_2` and `m_2` and compares against `t_2.Downloading`. `StateTrackerTest` and `MultiDelegateTest` import `gb.t_2` and build `gb.s_2` directly. The `gb` classes, and any other user of them, probably need the same treatment, and I should search the project for remaining references.

The tests need no new assertions, only the new names, because they already cover the behaviour. They check that events not allowed in a state are ignored, and that a check moves the machine to Checking. They check the error message and timestamp on a check error, the manifest and flags on check-complete-available, and the recorded sequence of state changes. They also cover the download payloads such as progress 0.5. Keeping those expectations byte-for-byte apart from renamed types is what shows the refactor changed no behaviour.